The shared loading dialog stays tied to whichever context first created it. If that activity finishes without the dialog being dismissed, later screens keep getting a dialog bound to a dead activity, which fails to show or leaks. Later screens need a working dialog for their own activity.

Right now getInstance builds the LoadingDialog only when the static instance is null. After that it hands back the same object whatever context it is given, until a dismiss clears it. If an activity goes away while the dialog was never dismissed, the singleton still holds that activity as its context. The next caller then gets a dialog whose window belongs to a finished activity. I don't want to rebuild on every call, because that would defeat the single shared dialog. So I'll have the instance record the Activity it was made for, using setOwnerActivity when the context is an Activity. Before returning it, I check getOwnerActivity. If the owner differs from the caller's context and isFinishing, I drop the stale instance and create a new one.

There are some edge cases. If the context is not an Activity, no owner is set, so the old behaviour holds. If the same finishing activity asks again, it keeps its instance. I'll also update the class comment. A test should check that a finished owner causes a fresh instance for a new activity, and that a live owner still gets the same shared one.